A subscription-change or new-purchase listener that disposes itself from inside its own callback can stop the next registered listener from being notified, or can break the notification loop. One-shot listeners are a normal pattern, so every other registered listener must still receive each event.

In the dispatcher, notifySubscriptionChange and notifyNewPurchaseListeners loop directly over the live subscriptionChangesListeners and newPurchaseListeners collections. A listener that calls disposeListener() on its own disposer changes that collection while the loop is still walking it. Depending on the collection type, that either throws a concurrent-modification error or silently skips the element after the one removed. The per-listener try/catch does not help here, because the fault is in the iteration, not in the listener. My fix is to iterate over a snapshot taken with toList(). I prefer this to collecting removals and applying them afterwards because it is small and local. It also lets listeners register or unregister freely during dispatch, and that change simply takes effect on the next event.

The client's close() has the same pattern over closeListeners, so it needs the same snapshot. In tests, I register a self-disposing one-shot listener before an ordinary listener and assert that the ordinary one still gets the subscription change and the new purchase. For close(), I add a self-disposing close listener and check that close still completes normally.